The passport web-store test in MerchantTest leaves its MerchantWebActivity alive after it finishes. That page's AMap client and any pending work can leak into later tests and make them flaky. The test should end the page's lifecycle the way the host would, so each test starts clean.

Right now the test opens MerchantWebActivity through the launch helper, which hands back only the activity. When the page calls finish and the test checks isFinishing and that LoginActivity started, nothing pauses, stops or destroys the page. The page holds an AMap client, and probably it is only released in the activity's teardown callbacks. Without a real host driving the lifecycle, that client stays around after the test ends. I am also tightening AppTest's stopServer so that network answers still in flight are drained inside the test rather than on the next test's main looper. This test should likewise leave nothing running behind it.

To drive teardown I need the controller. So I build the activity with Robolectric.buildActivity(...).setup(), keep the ActivityController, and take the page from get(). All the existing assertions stay as they are. At the end I call pause, stop and destroy in that order, which matches what the host does for a finished page. I am not changing the shared launch helper, because other tests depend on what it returns.